The filter popups in the regulation screen (more filters, plate, time limit and publishing unit) are built through the XPopup builder using short, meaningless names like `b_2.b_3`, `E`, `e0`, `s0` and `r`. Nobody can tell from reading the code what each call configures, and it doesn't match how the library is documented. Sibling fragments are moving to the readable builder API too. Each popup should be set up with the library's descriptive builder calls while keeping the same behaviour: anchored to the menu bar, in view mode, with the title-callback and the same custom content.

Each of the four show-methods in RegulationFragment lazily creates its popup the first time it runs, then calls `togglePopup()`. The creation chain starts from `com.lxj.xpopup.b_2.b_3(mContext)`, anchors with `E(mDatabind.menus)`, sets a boolean flag with `e0(true)`, attaches `MenuTitleCallbackPop` for the matching title view via `s0`, and finishes with `r(...)`, which hands over the custom filter view. The meaning of those short names is unclear from the code alone. The other fragments that change alongside this one map the same shapes onto `XPopup.Builder`, `atView`, `isViewMode`, `setPopupCallback` and `asCustom`, so I'll use the same mapping here.

I'll keep the fully-qualified `com.lxj.xpopup.XPopup.Builder(mContext)` form instead of adding an import. The existing code already qualifies the builder inline, so this is the smallest edit to the file. The other fragments do switch their import to `XPopup`, and I could do that here too, but it isn't required to compile. Whether this file imports anything from the builder package still needs a look, so nothing stale is left behind.

The company-abbreviation popups in the other fragments also carry `autoFocusEditText`, `autoOpenSoftInput` and `dismissOnTouchOutside`. None of the four regulation popups set those flags today, so I won't add them. That would change behaviour rather than just rename calls. The anchor stays `mDatabind.menus` in all four cases, and the callback still targets `more`, `plate`, `timeLimit` and `unit` respectively. The null-guard and toggle logic stay untouched.

This only works if `XPopup.Builder` and the named methods actually exist in the library the project links against. I also need the rest of the codebase's call sites to migrate, because the old short names may disappear. Project-wide, `b_2` references still need checking.

A test should open each of the four filter menus and confirm the popup drops below the menu bar. It should also confirm the matching title reflects open and closed state through `MenuTitleCallbackPop`, and that tapping the menu again closes the popup. That pins down that `isViewMode(true)` really corresponds to the former `e0(true)`.